Removing rule labels from the stock pool bottom popup is unreliable. Tapping a row's remove icon, especially quickly or twice while the row is animating out, can crash the popup or refresh the wrong rows. The label list and adapter positions are also touched off the main thread. Removing a label should always drop exactly that row, refresh only the rows that moved up, and never crash.

Right now the ivRuleRemove click handler launches its work on Dispatchers.IO. From there it reads holder.bindingAdapterPosition, indexes into selectLabels and removes from it, while RecyclerView reads the same list on the main thread. That is a race. Also, once a holder's item is gone, for example after a second tap during the removal animation, bindingAdapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. I'll launch on Dispatchers.Main so the position read and the list change happen on the thread the adapter uses. Then I'll return early on NO_POSITION. I'm leaving the existing main { } wrapper around the notifications in place, since it still puts them on the main thread, and I'll fix the comment that says the work runs on IO.

The range refresh is also off by one. oldItemCount is probably the size before the removal. After one removal the rows from the removed index to the end number oldItemCount - position - 1, but the code passes oldItemCount - position, which reaches one row past the new end. With 5 labels, removing index 1 should refresh 3 rows, and I'll correct the comment to say so. A test should remove a middle, first and last label and check that the range count fits the new size. It should also check that a repeated tap on a removed holder does nothing and that onChangedRemove fires once with the right label.